The fragments that open web pages read the stored "H5_SERVER" base address through a utility class named just `m` from the blankj utilcode package. The name says nothing about what the class does. These reads should go through the library's clearly named static preferences helper, so the code is readable and matches the library's documented API.

In DynamicInfoFragment, the topic click handler calls `m.getString("H5_SERVER")` and appends "/topic?id=" plus the topic id before opening ActivityWebViewActivity. The import is `com.blankj.utilcode.util.m`. It is unclear what `m` is. Judging by how it is used, it is probably the static SharedPreferences accessor that utilcode exposes as `SPStaticUtils`. I want to switch the import and the call to `SPStaticUtils.getString`. The key stays the same and the URL is still built the same way.

The same `m` import appears in many other fragments: AddBabySateFragment, DeviceSettingFragment, SystemSettingFragment, CommunityInfoFragment, SupportListFragment, ProductDetailFragment, GroupInfoMilyFragment, CommunityQRCodeFragment (which also reads "IMAGES_PREFIX") and MsgLogisticFragment. They all need the same swap, so a project-wide search for `util.m` is warranted. I still need to confirm that `SPStaticUtils.getString` reads the same default preferences file that the value was written to. If it doesn't, `server` could come back as an empty string. A test should set "H5_SERVER" and check that topic id 42 produces that value followed by "/topic?id=42".